The offline tab's list code no longer matches its view model. The adapter and its row and header view holders still refer to an item class, a kind accessor and a kind enum under names the view model no longer exposes, so the offline screen does not build. The Kotlin fragment that hosts the list is also out of step with the helpers it calls. I want the list code to follow the view model's current item model and kind enum again, with no change in behaviour: the same header and row split, the same diffing rules, and thumbnails still requested on bind.

Right now OfflineAdapter casts every list entry to OfflineTabViewModel.OfflineItem. It calls hasKind() in getItemViewType to choose between view type 1 and view type 0. It types areItemsTheSame and areContentsTheSame, and the Object-based isSameItem and hasSameContents wrappers, against that same class. OfflineItemViewHolder, HeaderViewHolder and OfflineItemViewModel.bindItem use the same name, and HeaderViewHolder expects data.getResolvedKind() to return an ItemType. The fragment already matches on ItemKind through data.resolvedKind. So the view model's nested item class is probably OfflineData, its kind enum is ItemKind, and the kind flag is a Kotlin property called hasKind, which Java reaches through getHasKind(). The Java side still uses the older names and cannot compile.

The fix is to retarget the Java callers at the view model's real types. I will not add aliases or a wrapper class with the old name to the view model. That would keep two names for one thing, and the fragment already uses the Kotlin names. Behaviour has to stay exactly as it is. areItemsTheSame keeps using Intrinsics.areEqual on the whole item. areContentsTheSame keeps comparing only getId() and getRelPath(), ignoring the bitmap. onBindItem still calls thumbnailListener when info is non-null, info.hasThumbnail == 1 and getBitmap() is null. The switch in HeaderViewHolder over File and the other cases must still line up with the ItemKind constants, and that needs a look.

Other code has to move with this. OfflineItemViewHolder's onRootClick, bind and bindData, HeaderViewHolder's bind and bindData, and OfflineItemViewModel.bindItem all take the new parameter type. In the fragment, several helper calls no longer take the fragment as an explicit first argument: getFragmentViewModel, observeNonNullChecked, addLifecycleObserver and openUrlFromFragment. The adapter's callbacks are passed by position. DownloadActivity.open and showBottomSheetDialog are the entry points to use. The messages observer currently sits in onCreate and reads viewModel before onCreateView assigns it, so I am moving it to just after that assignment. Nothing else, including the message-to-share-sheet path, should change.

A test should first confirm that everything compiles. Then it should pin getItemViewType: 1 for an item whose getHasKind() is true, 0 otherwise. It should check that areContentsTheSame is true for two items with the same id and relPath but different bitmaps, and false when either differs. It should also confirm that binding an item with a thumbnail but no bitmap calls the thumbnail callback exactly once.